The tournament bracket code uses opaque names such as count, selected, firstValue, secondValue, conflictId, setPair and rollSelection, plus phase and index fields for goals, corners and the minute. Readers can't tell what anything means. These should carry soccer meanings (teams, goals, winner, level) with behaviour unchanged.

Deck holds a Vector of Selector entries, one per match. appendFrom pairs consecutive entries of a previous round and builds a new Selector from each pair's selected value. updateEntries takes an id; the entry containing that team gets the player's score through setPair, and every other entry gets random scores through rollSelection. Selector picks the first value when its index is greater or equal. So firstValue and secondValue are team indices, selected is the winner, and indexA and indexB are goals. The comments in SoccerGame already explain phaseA as corners and indexA as goals. I'd rather name these things than keep explaining them in comments. The counter in Deck is probably the round level.

This is a pure rename. I keep the tie rule (ties go to the first team) and the -1 default for the winner. Every use has to move together: Deck, Selector, SoccerGame's corner and scoreboard code, and the tests. phaseF and phaseG still have no clear meaning, so they keep their names. The existing tests should still pin down the tie rule, the pairing in appendFrom, and that rolled results never tie.